The Version type now names its three components major, minor and patch instead of x, y and z, so the dispatch code that packs a Version into one BigInteger no longer compiles. It needs to read the renamed fields and keep producing the same packed value.

In DispatchSupplier, case 6 casts target to Version and builds a BigInteger. It takes the first component, shifts it left 32 bits, ORs in the second, shifts left 32 again, and ORs in the third. The result is first·2^64 + second·2^32 + third. The code reads receiver.x, receiver.y and receiver.z, and those names are probably gone after the rename of Version's properties. I map x to major, y to minor and z to patch and change nothing else. The shifts and ORs stay exactly as they are, so the packed value and its ordering stay the same, and I update the example comment to use the new names.

I keep this as a straight rename rather than adding a packing helper on Version, because the dispatch table does the computation inline for its other cases too. Any other place that reads Version.x, y or z still needs a look. A test should pin major=1, minor=2, patch=3 to 1·2^64 + 2·2^32 + 3. It would also be worth checking how a negative component behaves, since toLong sign-extends and the OR would then overwrite the higher fields.